The abstract data-binding base classes store the bound view model in a field named `viewModel`. The generated binding implementations use the data-binding convention of an `m`-prefixed field instead. Because the names differ, subclasses do not line up with these bases. The base class for the add/edit announcement screen needs to follow the same convention so its implementation compiles and binds correctly.

Today `ActivityAddEditAnnouncementBinding` declares a protected `AddEditAnnouncementViewModel viewModel` field. According to its Javadoc, only implementations write to it, through `setViewModel`. The concrete binding probably reads and assigns `mViewModel`, following the usual `m`-prefixed layout-variable naming. That means the field it expects on the base does not exist under that name. The fix is to rename the field to `mViewModel`. I also rename the parameter of the abstract `setViewModel` to match, which has no effect on callers. Keeping the public setter name `setViewModel` matters, because activities call it.

The other binding bases need the same rename to `mViewModel`, and some of them also get renamed or extra view fields. `ActivityUpdateLoaPeriodBinding` goes further and renames its `mVm` field and its `setVm` setter, so callers of `setVm` will need a look. I still have to check that the generated implementation for this screen refers to `mViewModel`, and that nothing else reads `viewModel` directly. A test should inflate the announcement binding, call `setViewModel`, and confirm that the bound fields reflect the model.